Each time the history screen loads its stored results, it creates a new background thread pool. That pool is never shut down, so its worker thread stays alive after the load finishes. Threads pile up on every reload. Once the list has loaded, that thread should end.

Right now loadHistory constructs a fresh BackgroundExecutor on every call and hands it one Runnable. That Runnable reads the history off the UI thread and then posts the results back to the UI thread. Nothing ever tells the underlying pool to stop, so its worker thread stays idle but alive indefinitely. Every reload of the fragment leaks another one. I could switch to a shared executor, but the existing comment deliberately describes a per-call pool. The smallest fix that keeps that shape is to hold the BackgroundExecutor in a local and call shutdown on its executor field right after submitting. Shutdown still runs the already-queued task and then lets the thread exit. It does not cancel the load the way shutdownNow would.

The Runnable posts its UI work elsewhere rather than onto this pool, so shutting the pool down does not block that update. The history test should wait for the list to fill. It should then confirm that the loader's pool thread has terminated, joining it briefly before asserting that it is no longer alive.